Screens in the ticketing module deserialize intent and preference JSON into generic lists like ArrayList<Passenger>, and each one does it through a different local type-capture helper (TypeHolder, TypeCapture, GenericType, TypeReference). I want one shared type token used everywhere so the list parsing behaves the same in every screen.

In TicketCheckInActivity, the passenger list comes out of an intent extra whose key is decoded at runtime. It goes through gson.fromJson with an anonymous TypeHolder<ArrayList<Passenger>> subclass, whose .type field carries the generic type. Other places do the same thing with TypeCapture, GenericType or shared.TypeReference. Each of these probably reads the superclass's type argument in much the same way, but there are several copies. I'll move every site onto the one existing o.collapseItemActionView token. I'm reusing it rather than picking one of the local helpers as the winner, though most other modules don't import it yet. It needs to expose the same public .type field, and that is worth confirming.

Here I only add the import and swap the anonymous subclass. The raw ArrayList cast and the intent key stay as they are. Named subclasses like LocationListType and VMBBottomHelpDialog$LinksListToken change their superclass as well. Once no caller uses the old helpers, they can probably go. A test should check that a JSON array of passengers comes back as an ArrayList of Passenger objects, not LinkedTreeMaps.